FragmentObserver passes raw integer resource IDs to its one-button dialog: the button label, the icon, the title and the message. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The dialog should get the same button label, icon, title and message through named resource references, so the code says what it shows and stays correct across builds. This matches the cleanup being done elsewhere in the app.

In FragmentObserver, case 2 builds a CustomDialog with a single positive DialogButton, and every resource is a literal int: 2132018078 for the button text, 2131231115 for the icon, and 2132018155 and 2132018154 for the title and message. Anyone reading the code cannot tell which strings appear. The numbers are also only correct for one particular generated R table, so any resource change can quietly point them at the wrong entries. The fix is to import com.renletix.obnetec.R and use the symbolic names R.string.screen_event_dialog_button, R.drawable.ic_summary_options_number, R.string.fragment_screen_2 and R.string.fragment_screen. I keep the mapping consistent with ProviderDialogObserver, which uses the same button and icon IDs.

Behaviour must not change: the emitted value is still ignored, the listener and positiveButton setup stay as they are, and AlertDialogHelper.show still runs. What needs checking is that each name resolves to the same ID the literal held. Title and message are easy to swap, because the "_2" name is the title. A test or manual check should confirm that the dialog shows the expected title, message, icon and button text, and that the project compiles against the generated R.